Two framework adapters misbehave, and their tests do not catch it. When a pager built on `FragmentListStateAdapter` is handed a new list of fragments, it keeps showing the old pages. `ShareMenuIconGVAdapter`, given the default text colour, draws its titles fully transparent, so the share menu shows icons with invisible labels. The current share-menu test never takes the path where a row is freshly made, so it cannot see the colour problem. The adapter tests should fail on both faults: replaced fragments must really appear, and titles must be visible out of the box.

Right now the pager test wires `FragmentListStateAdapter` into a `ViewPager2`, pages from position 0 to 1, and only checks that each fragment becomes added. It never swaps the list, so it says nothing about what happens after `setFragments`. The share-menu test builds a row itself, puts a prepared `ViewHolder` in its tag and passes it as the convert view. That sends `getView` down the recycled-row branch. The inflation branch is the one that calls `setTextColor(textColor)`, and the test skips it.

The pager problem comes from `FragmentStateAdapter` keying pages by item id. Without an override, that id is probably just the position. A new list with the same length gives the same ids, so the existing fragments are kept and the new instances are never attached. Keying each page by its fragment instance's hash, in both `getItemId` and `containsItem`, makes a replaced instance count as a new page and drops the stale one. The two overrides have to agree, or the adapter will either leak old fragments or throw them away too early. The colour problem is simpler. A `textColor` of 0 is a fully transparent colour int, not "no colour". I can skip `setTextColor` when it is 0 and let the layout's own colour stand. The inflation-only placement stays as it is, because recycled rows keep their colour.

For the pager test I keep a handle on the adapter. While the pager sits on position 1, I set a fresh two-fragment list, call `notifyDataSetChanged` and let the looper idle. Then I assert that the new fragment at position 1 is added and the old one is not. Checking both halves at the same position is the point, since position ids alone would leave the old one in place.

For the share menu I want a real inflation, so a null convert view is passed. I would rather not depend on the actual row layout. A small `RowActivity` can override `getLayoutInflater` to return an inflater whose `inflate` builds a `FrameLayout` holding a `TextView` with `tv_function_title` and an `ImageView` with `iv_icon`, and whose `cloneInContext` returns itself. This assumes the adapter inflates through the activity's layout inflater, which I still need to confirm in the adapter. Because the fake inflater ignores the resource id, passing 0 for it is fine. The test then reads the title text, asserts that `currentTextColor` is not 0, and checks the icon's `createdFromResId` through the shadow. A plain `TextView` has a non-zero default colour, so a regression back to applying 0 would fail the test.

Supporting imports are needed: `Activity`, `Context`, `LayoutInflater` and `assertNotEquals`. The old test name no longer describes what is being pinned down, so I will rename it to mention the visible colour. Hash collisions between two distinct fragments are possible in principle but unlikely enough that I will accept them.